Many click handlers across the app's activities, including several in SportMenuActivity, build a second Intent, point it at another activity by its class name, and then drop it without ever starting it. These leftovers make each handler look as if it navigates somewhere it never goes, which confuses anyone reading or debugging the navigation flow. They also tie the code to class names that nothing actually uses. The dead intent setup should be gone from every handler, while what each button visibly does, including any real navigation, stays exactly as it is today.

In SportMenuActivity several anonymous click listeners contain the same two-line pattern: a fresh Intent named intent2 is created and setClassName is called on it with the app's package name and a fully qualified activity name under com.quameto.sport.axmihlwwtubfxyzi. Nothing after that uses intent2. It is never passed to startActivity, never stored, and it goes out of scope when the listener's onClick returns. The same pattern, under names like secondIntent, intent1, intent31 or innerIntent, shows up in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, DbDemoActivity and many other activities.

Creating an Intent and setting its component has no observable effect. It does not resolve the class, touch the manifest or schedule anything. So the only cost is to readers: each handler looks as if it means to open a second screen, and someone tracing navigation has to check every one to confirm that it doesn't. The fix is to delete the construction and the setClassName call together. I considered actually starting these intents, but that would change what every button does, and nothing suggests that is intended. Keeping them behind a comment would only keep the noise.

I have to be careful not to touch the real navigation next to them. In one SportMenuActivity handler, startActivity(intent) runs just before the dead intent2 block. That call and its Intent stay, so the Intent import in this file is still needed. In other files, once the dead block is gone, Intent may no longer be referenced anywhere, and those imports probably need a look so they don't become unused. Where a file qualifies the type inline, as android.content.Intent does in StartActivity and WynojscnbruttsldydybspxtActivity, there is no import to worry about. In PrwhkoqwllaxhgopihqActivity the dead intent sits inside its own bare block, so the whole block goes, not just its contents. Other statements with no effect, such as File objects that are constructed and thrown away, the String.valueOf and Math.max calls, and the substring on a literal, are a separate cleanup, and I leave them alone here.

The surrounding work in each listener has to stay in the same order: animations on dimView and turnView, the executor services and their shutdown, the database close calls, and the delayed Handler post. Removing a local with no side effects cannot reorder any of these, but I still check that each block edit leaves the braces and the following statements intact.

For verification, the project should compile without new unused-import warnings. Clicking each affected button should give the same animations, file and database handling, and real startActivity navigation as before. A source-level check that no Intent built with setClassName is left unused in these handlers would stop the pattern from coming back.